The test harness walks a view tree in three separate places. Widgets looks for the first list view under a widget, Places looks for a view by its id name when a finger taps a place, and the harness checks whether a named view exists anywhere on the screen. Each copy has its own recursion or stack and its own idea of what "called N" means, so they can quietly drift apart. I want one shared way to find the first matching view in a tree, so every caller behaves the same. The outcome each caller sees must not change.

There are three tree walks today. Widgets has a private generic find(View, Class) that checks the view itself and then recurses into a ViewGroup's children in order. Places has its own find(View, String) with the same shape, but it matches a non-zero id whose idName equals the name. AppHarness answers "is this named view anywhere" with an ArrayDeque used as a stack. It pushes children in index order and pops them, so it visits siblings last-to-first, and it repeats the id test inline. For a yes/no question the order does not matter. It still means three bodies of the same idea, with the id-name rule written out twice.

I'll put one recursive walk in AppHarness that takes a Predicate<View> and returns the first view that passes, checking the view itself first and then its children in layout order. I'll also give it a small helper for the id-name test, which Places and the existence check can both use. Making the walk generic over the class, as Widgets' version was, would not fit the id-name search. A predicate covers both. The cost is that Widgets casts the result to AbsListView after testing with AbsListView.class::isInstance, and that cast cannot fail. Widgets' null-view guards stay with the callers. Places keeps its IllegalArgumentException with the screen dump, and its ViewGroup import becomes unused.

A test should confirm three things. Tapping a named place still reaches the first view of that id name in layout order, hidden or not. Widget rows are still found through the first list view under a widget. The existence check still returns false when the name is already shown, and true when a view with that name exists only off screen.